When a user books a teacher from the order screen, the symptom notes they type in the remark box are thrown away. The chosen contact and any attached photos never reach the server either. The booking record should keep the symptom text and contact, and send along the files, so staff can see why the client is coming and who to call.

Right now, confirming a booking in MakeOrderActivity sends tel-record-add with only employeeId, storeId, reservationTime, userId and serviceName. Whatever the user wrote in remarkText is dropped, contactId is never sent, and the files in contentFilePaths are never uploaded. I'll add "symptomDetails" (the remark text) and "contactId" to params2. I'll also build a RequestParams that puts each file under its matching entry in names, and pass it through the HttpUtils.loadData overload that takes both RequestParams and the string pairs. That way the files go up in the same request and I don't need a second call. A missing file only hits the FileNotFoundException catch, so the booking still goes through without it and without any files after it. An empty remark just sends an empty string.

In BookingJobsTest's booking flow, I'll type "肩颈酸痛" into remarkText before confirming. After the success toast, the test asks tel-record for user 10001 and checks the last record. It should hold that symptomDetails and contactId "601". This pins down that both values actually reach the stored record.